The composable lambdas in this file handle modifier chains through a type called `ComposableCallback`. That covers the row modifiers, the materialized modifiers, the icon button modifier, and the modifiers cast out of the lambda arguments for the company administration menu, the status bar and the overtime bank card. The name is misleading: these values are Compose `Modifier`s, not callbacks. As the components they feed are moved to take a real `Modifier`, this file needs to match. The goal is that every modifier value here is typed as `androidx.compose.ui.Modifier`, and runtime behaviour stays exactly as it is today.

`ScreenContentLambda2` is a switch over lambda ids. In id 2, I start from `ModifierCompanion.INSTANCE`. I fill the width with `layout.c.d(modifier, 1.0F)`, add horizontal screen padding with `layout.a.l(..., spacing.getScreenPadding(), 0.0F, 2)` and store the result as a `ComposableCallback`. I hand it to `HierarchyHost.materialize` and keep the return value, also typed `ComposableCallback`. Later in the same branch, `iconModifier` is built with `layout.c.n(modifier, spacing.getIconButtonSize())` and passed to `IconButtonHost.render`. The later row branch does the same without the padding. Cases 12 and 15 and the default case cast an incoming argument to `ComposableCallback` before forwarding it. In case 12 it goes to `CompanyAdministrationMenu`, and in the default case to `OvertimeBankCard`.

Every one of these values is a modifier chain. It is built by layout modifier factories, materialized for a UI node, and passed into a composable's modifier slot. Calling the type `ComposableCallback` makes the code read as though lambdas were being threaded around. It is also out of step with the neighbouring code, where signatures are being retyped to `Modifier`. Examples are `ButtonComponents.container`, `itemRow`, and the `modifier` parameter of the employee detail pane. In `ButtonComponents`, the chaining call becomes `modifier.then(...)`. Once callees declare `Modifier`, locals and casts typed as `ComposableCallback` in this file no longer describe what they are passed to. Whether the compiler still accepts them depends on how the two types relate, and I'd rather not rely on that.

I'll use the framework interface `androidx.compose.ui.Modifier` directly and import it. One alternative is a local alias or a wrapper type, but that keeps the confusion alive. Another is to widen the locals to `Object` and cast at each call site, which just moves the noise. The interface is what the factories return and what the callees want. I'll leave `ModifierCompanion modifier` typed as it is. It is the entry point of each chain, and the factory helpers already accept it. It should probably be a `Modifier` itself, so I should confirm that it still passes where a `Modifier` is expected. `CalendarState measurePolicy`, `t73 locals` and the node factory setup are not modifier types, so I won't touch them.

I need to look at the casts in cases 12, 15 and the default case. Casting to `Modifier` succeeds for any real modifier the caller supplies, and a null still passes through a cast unchanged, just as before. If a caller were passing something that is a `ComposableCallback` but not a `Modifier`, the new cast would throw. I'll check those call sites, but given how the other files treat the same values, they are probably always modifiers. The `startReusableNode`/`endNode` pairing and the `startReplaceGroup` in the `onBack` branch keep their structure. Only declared types move, so group keys and the changed flags, such as `changedFlags(385)` in case 12, stay as they are.

Beyond this file, the related signatures need to agree. These are `IconButtonHost.render`, `CompanyAdministrationMenu`, `OvertimeBankCard`, whatever case 15 calls with its `StatusBarState` and `StatusBarContent`, and `HierarchyHost.materialize`. If any of them still declares `ComposableCallback`, this file won't line up, so they probably move together. I'll also search the rest of this file for any remaining `ComposableCallback` use and decide whether its import can go.

Most of the verification is compilation. On top of that, a UI test should check that behaviour is unchanged. The id 2 row should still fill the width with screen padding, show the back icon button at the configured size when `onBack` is non-null, and invoke `onBack` on click. The administration menu and the overtime bank card should still receive and apply a caller-supplied modifier, such as a test tag.